Suspend Retrofit calls that return a NetworkResponse with a generic body, such as a List of Foo, do not get correctly typed Foo objects. Retrofit is told only the raw class. The body should be converted to its full parameterized type so that callers get properly typed data.

Right now SuspendAdapter takes returnType as a Class<*> and hands it back from responseType(). The factory passes it dataType, which is only the raw class, so for NetworkResponse<List<Foo>, E> Retrofit is asked to convert the body to plain List. The converter then has no element type to work from. With Gson, for example, that probably yields maps instead of Foo objects.

I am widening returnType to java.lang.reflect.Type, which is also what CallAdapter.responseType() declares. The factory then passes dataRespType, the full parameterized type, instead of dataType. Non-generic bodies keep working, because a Class is already a Type. CallMapper still gets the raw dataType. I need to check that it only uses that for raw-class decisions and not for body conversion. A test should declare a suspend endpoint returning NetworkResponse<List<Foo>, E> and assert that the elements really are Foo instances.